The recommendation page breaks on bad home-page responses. A reply with no data, or with no ads, can crash the page. It can also leave the already listed books pointing at nothing, so tapping one fails. When the request fails, the page stays blank. It should keep the last good content, cope with missing ads, and fall back to the cached home page on failure.

Right now `cacheData` assigns the parse result straight to `indexTuiJian` before checking it. It then only checks for null, and goes on to read `indexTuiJian.data.ad.get(0)`. A response that parses but has no `data`, or whose `ad` list is null or empty, throws there. A response that parses to null replaces the bean that taps on the listed books read from, and those taps probably fail afterwards. So I'll parse into a local first. I'll only take it over, and only cache it, when both the bean and its `data` are present. That keeps the earlier bean whenever the new one is useless. I'll also wrap the single ad image in a null-and-size check. The banner and `topData` logic stays as it is.

The method that ends with `stopProgressDialog` is probably the failure callback. It currently shows nothing, so I'll have it re-run `cacheData` on the string in `CacheDoubleStaticUtils` under "IndexUrl". Re-caching that same string is harmless. On a first launch with no cache, that string may be null, and I still need to check how `GsonUtils.fromJson` handles null input. The new guard handles a null result, but not a thrown exception.

Tests should pin down four things. A response without `data` must leave `indexTuiJian` and the cache untouched. An empty `ad` list must not crash. A failed request with a cached response must repopulate the list. A failed request with no cache must do nothing.